The map rendering code in MapView is hard to read. Around its sprite drawing calls it keeps single-use temporaries with meaningless names such as core, core2, array, array2, n and n2. Some of these alias this.stage.core, which makes a reader wonder whether a different object is meant. Others only carry an expression into the next call. This makes the drawing code for tile objects, unit path trails and the cinematic letterbox bars harder to follow and maintain. Please tidy these spots so the intent is clear, with no change to what is drawn or where.

In the tile loop, when an object sits in a visible cell, the code copies this.stage.core into a local called core. It looks up the animation frames into a local called array and then calls core.drawSprite. The unit path trail code does the same with core2 and array2. At the bottom of the draw method, both letterbox branches compute the bottom bar's y into n or n2, which is used exactly once in the following fillRect. None of these locals is reused or reassigned between its declaration and its use, so the names add noise without adding meaning.

My plan is to drop the core aliases and call this.stage.core.drawSprite directly. The frames lookup is already written as this.stage.core.frames, so the alias only hid the fact that both refer to the same object. I will keep the frame-array locals but rename them after what they hold: animation for the object's sprite frames and trail for the path marker frames. The letterbox y offsets become GameUtil.screenHeight - this.letterboxHeight written inline in fillRect. In the shrinking branch, letterboxHeight is decremented by 4 before the fills, and the inline expression is evaluated at the same point the local was, so the result is identical. I am keeping the other named locals (spriteY, frame, viewBounds, trailX, trailY) because they do explain their arguments.

Inlining the core alias does not change evaluation order in a way that matters. this.stage is not reassigned inside these blocks, so reading this.stage.core at call time gives the same reference that was captured earlier. The arguments passed to drawSprite keep the same order and values, including the -1, the null clip for trails, and GameUtil.screenWidth and GameUtil.screenHeight.

Similar cleanup is happening alongside this in Projectile, where anchor temporaries go away, and in ScriptRunner, where an unused playerArea array is being dropped. This file needs nothing beyond the rename and inlining. The best check is behavioural: render a map with visible objects, a unit walking a path, and a letterbox growing and then shrinking. The output should be pixel-identical to before, with the bars at the same positions on each frame.